Closing the TT native express ad only works if it happens before the ad renders. Once the ad is on screen in the Unity window, close() leaves it up, and callers have to take the window down themselves. Close should also remove an ad that is already showing. Loading a replacement ad should release the previous one rather than leak it.

Right now close() in TTAdNativeExpress sets mClose and clears mAdShowView. That only stops a render that has not finished yet. Once the ad is attached through UnityWindowView, nothing removes it. I'll make close() call closeAd() on the UnityWindowView singleton for mActivity, the same as in GDTNativeExpress. GDT guards against a null mActivity, so I should check whether mActivity can be null when close() runs here; if it can, the call needs that guard too. Whether closeAd() on a window with nothing shown does nothing harmful also needs checking, since closeNativeAd can be called twice in a row.

In the load callback, mTTAd is overwritten by list.get(0) without the old ad being destroyed. I'll call destroy() on the previous ad first, as TTAdBannerExpress does. A test should load a native express ad, call TTAdFactory's closeNativeExpress, and assert that the ad window is detached.